The SFTP toolbar's composable singletons file imports from short package names such as a0, c2, lv, zv, aw and b1. Those packages do not match the Compose, Material 3, material icons or Kotlin libraries the project depends on, so the file cannot be read with confidence and does not line up with its neighbours. Its imports and null-check calls should name the real libraries. The dismiss button must keep showing the filled close icon tinted from the extended theme, and the no-op callbacks must still reject null arguments.

Today this file pulls layout, modifier, measure-policy, background, icon and lambda helpers from packages whose names say nothing: BoxKt and BoxScopeInstance from a0, MeasurePolicy from a3, Alignment, ComposedModifierKt and Modifier from c2, Unit from lv, the Function types from zv, Intrinsics from aw, IconKt from b1. The dismiss button content builds its icon as e_2.a(a_2.a.a()), which tells a reader nothing about which glyph it is. The two no-op callbacks, onSelectEntry and onUpdatePath, guard their argument with Intrinsics.g. Nothing in those names says they are Compose foundation, Compose UI, Material 3, material icons and the Kotlin standard library, which is what they are used as.

The fix is to point every one of those imports at its real package. Box pieces go to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, Alignment, ComposedModifierKt and Modifier to androidx.compose.ui, BackgroundKt to androidx.compose.foundation, ComposableLambdaKt to androidx.compose.runtime.internal, IconKt to androidx.compose.material3, and Unit, Function0/1/2 and Intrinsics to their kotlin and kotlin.jvm homes. The icon expression becomes CloseKt.a(Icons.Default.getDefault()) from the material icons filled set, which makes it plain that this is the close glyph. I would not add wrappers or type aliases that keep the short names alive, because that keeps the confusion and leaves this file out of step with the sibling toolbar, actions-row and more-popup files, which move to the same real packages.

The null checks become Intrinsics.checkNotNullParameter(it, "it"). The behaviour has to stay the same: the comment on onSelectEntry says a null entry fails with an exception even though the callback ignores it, and both callbacks must keep returning Unit.INSTANCE. The tint still comes from ExtendedMaterialTheme's getColors(composer, 6).getIcon(), and the IconKt.e call keeps its 48 and 4 flag arguments, so recomposition and theme recolouring work as before.

Some member names stay unchanged and still need a look against the real library, for example IconKt.e, ComposerKt.k() and ComposerKt.o(). The imports I am fixing only help if those members resolve against the real classes. The unshown hunks between the icon lambda and the callbacks may also use the renamed imports and need the same check. Call sites in the sibling files that used short aliases, such as n3_2.c and f5_2.c in the main toolbar, move to RowScope and the Material 3 button helpers along with this file.

A test should first confirm the file compiles against the real dependencies. It should then render the dismiss button and check that it shows the filled Close icon tinted with the extended theme's icon colour. Finally it should check that onSelectEntry and onUpdatePath still throw on a null argument and return Unit for a non-null one.